The activity screens are full of explicit casts on every findViewById lookup, and other small noise such as fully qualified listener interfaces and temporary booleans that are returned at once. Lint and the IDE flag all of these. Tidy them across the activities so the code reads cleanly and builds without those warnings, with no change in behaviour.

In JiHuoActivity, initData looks up et_activityAccount, btn_confirmActivity, btn_back and tv_sportCodeAmount. Each lookup casts the result to EditText, Button, ImageView or TextView. With the generic findViewById, where the return type is inferred from the assignment target, those casts are redundant and the IDE reports them. So I drop the casts and keep the same ids and field types. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at assignment time, so nothing changes at runtime.

The same cleanup applies to the sibling activities: UpdatepwdActivity, BindAliPayActivity, ZhuceActivity, ExchangeCodeActivity and KeFuActivity. They also get a few other redundancies removed, such as a double cast on a value that is already double and a temporary `rs` that is simply returned. I probably need to confirm that the compile SDK offers the generic findViewById before relying on inference. No new test is needed, but each screen should still open and its views should still bind.